The account-type label in MyAccountFragment is fetched through an odd helper, com.umeng.commonsdk.a_2.n, which is passed the context, a resource id and a stray "getString(...)" string. The same pattern appears across the app for every string lookup. Looking up a localized string should read as a plain string lookup. That makes the code easier to follow and removes a dependency on an unclear third-party class for something this basic.

In MyAccountFragment, the switch on `type` resolves a label for cases 2, 3, 4, 5, 6 and 8, and falls back to an empty string for anything else. Every label comes from `a_2.n(AppContext.instance, id, "getString(...)")`. Judging by that trailing argument, the helper is probably a wrapped `getString` with a null-check message, but I still need to confirm it does nothing more before replacing it. I'll call `AppContext.instance.getString(id)` directly and keep the ids and the default branch unchanged. One difference: if `instance` is null, this now fails at the call site, where before the helper decided what happened. The `ActivityResultLauncher` import is also on an unclear `result.` package, so I'm pointing it at `androidx.activity.result`.

The same cleanup applies wherever this helper is used, including the payment success message, the calendar line text, the shift defaults and the alarm wallpaper fallback. In Kotlin files that means `!!` on the nullable context and dropping the `a_2` import. A test should confirm that each type code still maps to the same resource text and that unknown codes still give "".